When a request gets a 401, the queue logs in once and retries it. Two things go wrong today. The caller's listener hears twice: once with the login's outcome and again with the retried request's outcome. The retry also does not carry the session token from that fresh login, so it can fail again. What I want is for callers to get exactly one outcome per request. That outcome is the retried request's result, or the login's error if the login fails. The retry must run with the newly obtained token so that the automatic re-login actually recovers the session.

In the 401 branch of the response handling, the queue checks that the URL is not a known endpoint and that retryCount is 0. It then bumps retryCount, builds a login with Webservice.createLoginRequest(null), sets the original request as its parent, and enqueues the login first. It also assigns request.listener to the login request. So a success-style callback meant for the original call fires on the login's response, and the listener is called a second time when the retry finishes. With a null callback, probably nothing on this path keeps the access token the login returns, so the retry may go out without the new token.

The second cause is in send(). Whenever a session token exists and the URL lacks "access_token", it overwrites request.url with withAccessToken(request.url). The first attempt therefore leaves the old token baked into request.url. When the retry goes through send() again, the contains("access_token") check is true and nothing is re-attached, so the stale token goes out even if a new one were stored. I will build the tokenised URL as a local variable and pass it to every HttpHelper call: multipart, POST, GET, DELETE and PUT. request.url then stays clean and each send picks up the current token.

For the login, I will give createLoginRequest a real callback instead of reassigning the listener. On success it hands the response body to a new package-level Webservice.storeLoginToken. That helper parses a LoginUserResponse and calls setSessionToken when an access token is present. On error it forwards the login's code, exception, body and headers to request.listener, guarding for null. The listener then hears about the login only when it fails. The fallback branch for a null login request keeps calling request.listener.onError directly, and that call is still unguarded, which is worth a look. retryCount still caps this at one re-login per request.

Tests against a stub server should pin down three things. First, a 401 followed by a successful login and retry delivers exactly one callback to the listener. Second, the retried call carries the newly issued token rather than the old one. Third, a failing login reports that single error to the listener. A test should also confirm that a request whose URL already contains access_token is sent unchanged.